Today the portlet's decodeObject turns a Base64 string from the render parameters back into Java objects of any class on the classpath, even though that string comes back from the client. It should only rebuild the kinds of objects that encodeObject actually writes (JDK values and collections, JSF/EL state, the component libraries and the application's own classes) and refuse everything else.

At present decodeObject Base64-decodes the string, wraps the bytes in a plain ObjectInputStream and calls readObject. Any serializable class the server can load gets instantiated. Because the string travels through render parameters, the client controls those bytes. The fix is to limit the stream to what encodeObject produces. I can attach a filter to this one stream, or set a JVM-wide serial filter. A JVM-wide one would reach every other deserializer in the portal server, so I'll build a single static pattern filter with ObjectInputFilter.Config.createFilter and set it on the stream before readObject. The pattern lists the JDK packages java.lang.*, java.util.* and java.math.*, sun.util.calendar.ZoneInfo for time zones inside dates, the javax.faces, javax.el and implementation packages, the component libraries, and the application's own packages, then ends with !* so anything unlisted is rejected. This needs Java 9 or later for ObjectInputFilter.

A single * matches one package and ** includes subpackages, so I have to pick each on purpose. Arrays are checked by their component type, so primitive arrays still pass. A rejected class throws InvalidClassException, which the existing catch of Throwable already handles. What that path leaves in object for callers still needs a look. I should also check the allowlist against the classes the application really stores in view state. Tests should round-trip typical view state through encodeObject and decodeObject, and confirm that a stream holding a class outside the list is rejected.